After a successful mobile number verification, VerifyMobileNumber builds an Intent to HotspotQRActivity inside the dismissal callback and never starts it. That dead variable, plus its import, is clutter and reads as if a navigation step was planned. Remove it without changing what happens on screen.

In VerifyMobileNumber, the runnable that follows a successful verification dismisses the progress dialog pd. It then builds an Intent in targeting HotspotQRActivity, calls overridePendingTransition with slide_in and slide_out, and calls finish(). Nothing ever passes in to startActivity, so the user just returns to the previous screen with the slide animation. The Intent is dead code. Its only effect is to keep the HotspotQRActivity import alive, which suggests a navigation that never happens.

I could wire in the startActivity call, but that would change behaviour. The current flow, where the activity closes and the caller resumes, is what users get today. So I'll drop the unused Intent and the now-unused import and leave pd.dismiss(), the transition and finish() as they are. The other imports in that block stay, since code elsewhere probably uses them. This is in line with the similar unused-variable cleanup happening in HotspotQRActivity, UserHistoryActivity and NewBottomUpActivity. A manual check should confirm that after verification the dialog closes and the activity finishes with the same animation.